Other code in the app reads some of the report list item's views through the AdapterReportBinding class by names it does not expose today: contentLayout, etReportContent, imageView, subtitleText and tvReportDesc. Those callers cannot compile or run against it. The binding should give access to each of these views, typed as the layout declares them, so callers work as written.

Right now AdapterReportBinding only offers what its bind path sets up. That path looks views up by ID and, when a required one is missing, throws a NullPointerException carrying the resource name. Callers elsewhere expect more names than that. I plan to add plain getters on the class: a LinearLayout for contentLayout, an EditText for etReportContent, an ImageView for imageView, and TextViews for subtitleText and tvReportDesc. Each one calls findViewById on getRoot() with the matching R.id. LinearLayout needs a new import. I still need to check that EditText, ImageView, TextView and R are already imported in this file. The same getter pattern goes into the sibling binding classes that have the same gap.

A lookup on the root each time is enough for these few reads. I would rather not add new fields and rework bind() for them. Edge case: these getters are marked @NonNull but do no null check. If an ID is missing from the inflated layout, the getter returns null. It does not throw the way bind() does, so I need to confirm the layout declares all five IDs. A test should inflate the item and check that each getter returns a non-null view of the expected type.